In ServicePresenter, the parameters of requestOneKey and requestCancel are named SiteActivityId, capitalised like a type. That breaks Kotlin naming conventions and makes the parameters read oddly next to the rest of the code. They should use lowerCamelCase, with behaviour unchanged.

Both requestOneKey and requestCancel take a parameter named SiteActivityId. Inside each method it is used only once, when it is passed straight to ServiceModel.requestOneKey or ServiceModel.requestCancel. Kotlin style expects parameter names in lowerCamelCase, and an upper-case initial makes the value look like a class or object reference. I rename it to siteActivityId and update the single use in each body. Nothing else in either method changes: the showLoading call, the ErrorHandleSubscriber, and the onError handling stay as they are.

The doc comment on requestCancel still says "the same SiteActivityId". Since that refers to the concept rather than the identifier, I can leave it. Kotlin callers can use named arguments, so any call site that writes SiteActivityId = … would stop compiling. I need to check the project's callers for that. Positional calls are unaffected. The change is purely a rename, so there is no new behaviour for a test to pin down. A successful compile of the callers is the real check.